When a driver answers an order offer from the notification, the follow-up step that shows the result and, on accept, opens the live screen is handed to the main thread. It can then run after the receiver has already declared itself done, so it may be lost or arrive late. The follow-up should finish reliably before the receiver completes, so an answered offer always gives visible feedback.

In DriverOfferActionReceiver the work runs in a coroutine on Dispatchers.IO after goAsync. Once the API call returns, finish is called directly only when we happen to be on the main looper. Otherwise it is posted through a Handler on the main looper, and the finally block calls pending.finish() straight away. So the showResult and startActivity calls inside finish can run after the broadcast is marked complete, and the process may no longer be kept alive for them. I'll replace the looper check and Handler post with withContext(Dispatchers.Main). That suspends until finish returns, so it always runs on the main thread and pending.finish() follows it. This also lets me drop the Handler and Looper imports.

There is a related issue with the activity start in finish. From Android 12 a receiver started by a notification action may not start an activity. The notification's accept action now opens DriverLiveActivity itself, and that screen re-broadcasts the extras to this receiver. So the startActivity in finish comes from an app that is already in the foreground, and I'll leave a comment saying so. A test should check that finish runs on the main thread before pending.finish(), including when finish throws, because the finally block must still run.